The local that holds the result of `ComposableLambdaKt.rememberComposableLambda` is typed as `ComposableBlock` in the graduation-screen title banner. The same mismatch appears at several other call sites across the codebase. Each of these locals should carry the type the call actually returns, so the declared types say what the values are and stay consistent from file to file.

In the `case 1` branch of `GraduationScreenLambda`, the code builds `titleContent` with `rememberComposableLambda(-692213463, true, new ShareUiLambda(...), composer2, 0)` and stores it in a `ComposableBlock` local. That value then goes to `BannerComposables.renderBannerContent` as the second argument. The declared type names a broader interface instead of the narrower `ComposableLambda` interface the factory returns. The same pattern shows up in `EpisodeNotificationView`, `FlowCategoryUtils`, `ActionButton` and other files, so I am fixing them together. Casting at each use would be noisier, and nothing is gained by keeping the wider type.

I'll change the local's type to `ComposableLambda` and add the import `androidx.compose.runtime.internal.ComposableLambda`. The second `rememberComposableLambda` call is passed inline, so it needs no change. The skip check, the flags `805306416` and `509`, and the returned `Unit2.INSTANCE` all stay the same. I still need to confirm that `renderBannerContent`'s second parameter accepts a `ComposableLambda`. A compile of the touched files, plus a check that the banner renders unchanged, should be enough to verify this.